When fetching the Tunnl configuration fails, the listener can be told about the error twice, and sometimes from a background thread. A response that isn't valid configuration JSON can crash the app instead of being reported. A server error that comes back with an empty body can also throw. The request is described as a GET but may not actually go out as one. Any failure should reach the listener exactly once, on the main thread, and produce no crash. A later initialisation call should then be able to try again rather than being stuck with no configuration.

Right now the request helper documented as issuing a GET calls listener.Error(ErrorCodes.ConfigServerError) inside each of its three catch blocks. That runs on the AsyncTask's background thread. Per its own doc comment, it then returns "" on a caught exception. onPostExecute treats a null or empty result as failure and calls Error a second time, so every network or IO exception is reported twice, and the first report is off the main thread. The fix is to make onPostExecute the only place that reports. The catch blocks should just log, and the doc comment should say that both the null and the "" cases are reported there.

There are several other failure paths. When the code isn't 200, the error body is read with a Scanner using the "\\Z" delimiter, and s.next() on an empty body throws NoSuchElementException. None of the catches cover that, so I'll guard it with hasNext() and fall back to "". On the success side, gson's fromJson is called straight on the body. A non-JSON body throws JsonSyntaxException on the main thread, and a body gson parses to nothing would pass null to Success. I'll parse first, catch JsonSyntaxException, and call Success only with a non-null TunnlConfig. Anything else goes to Error. The connection also calls setDoOutput(true), which probably makes HttpURLConnection send a POST even though nothing is written. Since the request is meant to be a GET, I'll drop it and keep setDoInput. The method name POST() is unclear given that, but renaming it is outside this change.

Reporting exactly once matters because of the caller. HeaderLiftManager currently has an empty Error callback and sets initialised to true as soon as the request starts, so a failed fetch is never retried. Its cached tunnlConfig also stays null for good. That callback needs to clear initialised and forward the error code to its own listener. A duplicate Error from this class would then reach that listener twice, which is another reason to remove the catch-block calls. The manager's comments about failure leaving the config null also need updating.

Tests should check several cases. A thrown IOException or socket timeout should produce exactly one Error and no Success. A non-200 response with an empty error stream should produce an Error without crashing. A 200 response with malformed JSON should produce an Error, not an exception. A valid configuration body should produce Success with a non-null TunnlConfig. On the manager side, an initialisation call after an Error should start a fresh request.